The error snackbars in the swipe handling for transaction rows pass a bare number as the duration argument to Snackbar.make. Anyone reading the code has to remember what that number means, and it is easy to misread or mistype when copying the call. Other error bars in the app use the same kind of bare number. We want every such call to state its duration in a readable, self-explanatory way, with no change to how long any message stays on screen.

In the swipe callback, when the host is a TransactionsFragment, three error cases build a red snackbar with a bare -1 as the duration. The first is a holder that is not a TransactionViewHolder. The second is a transaction id of zero or less read from the coloredLine tag. The third is an exception while reading that tag. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So the short duration is correct, but it is hidden behind a magic number. The same habit shows up in other places as a bare 0, which is LENGTH_LONG.

The fix is to swap each literal for the named constant that has the same value: Snackbar.LENGTH_SHORT here and Snackbar.LENGTH_LONG where 0 is used. I'm deliberately not adding a shared helper for the red error snackbar, although the repeated setBackgroundTint and setTextColor calls invite one. That would change more than this task needs and mixes code cleanup with a readability fix. Because the constants keep the exact values, how long each message shows does not change. The background tint, text colour and the break out of the switch also stay as they are.

The same substitution belongs in the other files that pass 0: ServiceController, NewFoundAccountFragment and RuleSaveClickListener. A project-wide search for Snackbar.make with numeric third arguments is probably worth doing to catch any stragglers. There is no behaviour to test beyond checking that each bar still shows with its previous duration. A lint-style check against numeric literals in Snackbar.make would guard against regressions.